The center-location button's handlers in AdsbDirectFragment have misleading names. The short-click handler is named for a long press, and the long-press handler is named for a selection. Rename them so each method says what it does: pick a point on the map, or enter coordinates. The behavior should not change.

Right now a short click on centerLocationButton calls _onCoordLongPress, which starts QuickTaskTool so the user can pick a point on the map. A long click calls _onCoordSelected, which builds the coordinate entry dialog, and the listener then returns true so the click listener does not also fire. The comment inside the click listener already describes this mapping correctly. Only the method names are backwards. Anyone reading the code would expect _onCoordLongPress to be wired to the long click. I'll rename the methods to _pickCoordOnMap and _enterCoord, which name the action rather than the gesture. A gesture-based name would just invite the same mismatch again if the bindings ever moved.

Both methods are protected, so a subclass or another caller might use the old names. I still need to search the project for those. I'm making similar local-name cleanups elsewhere at the same time, such as icon to craftRecord and uas to marker. A test should check that a short click still starts map picking and that a long click still opens the entry dialog without also triggering the click handler.